After closing chats or undoing a close in the chat list, the removal queue keeps its old entries. A later close then deletes voice files for chats that were already handled, or that were restored by undo. Each close should act only on its own selection.

When a close is processed, ChatListManager walks removalQueue and calls Utility.deleteVoiceMessage for each entry's media URL plus ".3gp". It then clears undoList, because undo is no longer possible, and fires emptyChatListListener if chatList is empty and a listener is set. The undo path puts the items in undoList back into chatList and clears undoList. Neither path empties removalQueue, so its entries stay for the next close. Then a chat that was restored by undo can lose its voice file. A chat that was already closed gets its delete repeated.

I'll clear removalQueue at both points, right next to undoList.clear(). At those two points a batch is finished, either committed or cancelled. Clearing at the start of the next selection would depend on callers getting that order right. The empty-list listener check uses chatList only, so it is unaffected. A test should close one chat, close a second, then undo a third and close again. It should check that deleteVoiceMessage runs only for the current batch and that the restored chat keeps its file.